On the text-to-speech screen, choosing a voice from the speaker list is not enough to generate audio. Pressing generate still says "请选择变声发音人！~" unless that speaker has been played first. Also, after a generate run, pressing play on a speaker produces no sound, because the request is still configured the way the generate run left it. Separately, the 500-character limit toast does not appear when a single typed character goes over the limit. Selecting a speaker should count as choosing it, play should always be heard, and the limit message should show whenever text is cut back.

Today speakWithSpeaker calls buildDubbingConfig and ensureEngine first, and only afterwards sets isSaveMode and isPreviewMode to false. The config and its speakFlags are therefore built from whatever the previous request left behind. After a generate run they combine to 6 (2|4), and the existing comment says as much. With those flags the engine does not play the speech, so play after generate is silent. The fix I want is to set isSaveMode to false and isPreviewMode to true before building the config, so that it is always a streamed, played-aloud preview config. After ensureEngine, both flags still get cleared to false as they are now, so the completion event still takes the playback branch. I prefer this to clearing the flags earlier: with both flags false the config would lack the preview bits and might still not play. The method doc and the stale comment need rewriting to match.

The generate path checks whether speakerDesc is empty as its "speaker chosen" test. That field is filled only by a play request, so a user who taps a speaker and goes straight to generate gets the "choose a speaker" toast. In the selection handler, after selectedSpeakerIndex is assigned, I set speakerDesc from data.getSpeakerDesc() and speakerType from Integer.parseInt(data.getName()). This only happens when data is non-null, so a selection without a bean leaves things as they are. The parse follows the same assumption the play path already makes about the name being numeric. The comment above the generate check should say the field is now set on selection as well as on play.

In the text watcher, once the length goes past 500, one character before the selection start is deleted. The toast then sits behind a second length check, so a single typed overflow character is trimmed silently. I am moving the toast into the same branch as the delete, so every trim shows the message. My understanding is that each delete re-enters the callback, so a longer paste is trimmed one character per pass until 500 remain. That still needs a check against how the watcher is registered, and the comment should describe it.

Tests should pin down two behaviours. First, typing text, clicking the first speaker and pressing generate must not show the choose-speaker toast and should open the name dialog. Second, after a preview, a generate and a confirmed name, pressing play must actually write audio data to the audio track while the main looper is idled.